Our Robolectric test base class can only run the app against a healthy backend. We have no way to write tests for what the user sees when the server answers with an error status, answers slowly, drops the connection, or when the phone has no network at all. Error screens, retries and offline messages are therefore untested. Tests need a simple way to make every app call fail with a chosen status after a chosen delay (or drop the connection), to restore the real backend afterwards, and to switch the phone's connectivity off and on as the app's connection checks see it.

Right now the base class starts a `BackendServer` before each test, stops it afterwards, and clears the Firebase instances. The app finds its server through the `api.base.url` system property, which probably points at `backend.getBaseUrl()`. Every call reaches a working backend, so no test can reach the failure paths. Neither the server's behaviour nor the device's connectivity can be controlled from a test.

To make calls fail I could teach `BackendServer` a failure mode, but it is a separate class and I would rather keep it a faithful fake of the real backend. Instead I start a tiny JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its single "/" context sleeps for the requested delay, then sends the given status with no body. A status of 0 means no headers are sent and the exchange is just closed, which the client sees as a broken connection. I then point `api.base.url` at this server, keeping the path part of the backend's base URL so the routes the app builds stay the same. I get the path by taking everything from the first '/' after the "http://" prefix. Because the switch only changes a system property, going back just means setting the property to `backend.getBaseUrl()` again.

Some edge cases need care. Calling the failing setup twice must not leak a server, so I stop any earlier instance before creating a new one. The delay uses `Thread.sleep`. If that is interrupted, I restore the interrupt flag and still close the exchange. A cached thread pool as executor keeps slow responses from blocking each other when the app makes several calls at once. Teardown must stop the failing server when one exists, next to `backend.stop()`. I am not sure `api.base.url` is reset between tests elsewhere. `startBackend` probably sets it, but that still needs a look.

For connectivity I use Robolectric's `ShadowConnectivityManager`. I cache the original active `NetworkInfo` the first time the helper is called. "Off" sets the active network info to null and "on" restores the cached value. This matches the deprecated `getActiveNetworkInfo` API. If the app checks `getActiveNetwork` or network capabilities instead, it may need more shadowing, which I should confirm. Since Robolectric resets shadows per test, the cached field only needs to live for one test instance.

Tests built on this should pin down a few cases. A 500 shows the app's error state. A long delay triggers whatever timeout handling exists. Status 0 behaves like a network failure. After restoring the backend, a retry succeeds. With the network off, the app's offline check blocks calls, and turning it back on lets them through again.